The market order service contract does not describe what the marketplace screens actually need. Every call returns an untyped value, so callers must cast, and the operations and their parameters (order placement, cancellation and updates with whole-number prices) do not match what the screens request: a marketplace page, promoted products, categories and a single category's listing. The contract should expose those reads with typed results and parameters that fit the view models' calls, so the screens compile and stay type-checked.

Today the interface declares placeOrder, cancelOrder, updateOrder and fetchOrderHistory, all returning Any?, with the doc comment telling callers to cast. placeOrder takes a required sorting key and direction, an Int amount and nullable Int price. fetchOrderHistory takes a size and a required MarketCoinPeriod. The marketplace view model, though, calls marketService.getMarketplacePage with the selected sorting key, direction, highlight and so on, and feeds the result to a Pager typed on MarketState. The category view model calls fetchOrderHistory with named arguments marketPlaceCategory, sortingKey, sortingDirection, size and selectedPeriod, with size an Int and the rest as strings or nullable strings. The contract and its callers have simply drifted apart.

Rather than keep Any? and cast at each call site, which the existing comment practically invites, I'm giving each operation a concrete return type: MarketState for the page, MarketPromotedProducts for promoted items, MarketCategories for categories, and MarketCategory for the single category listing. The sort key, direction, page and period become nullable because the view models pass their current selections, which may be unset before the first load. fetchOrderHistory's parameter names must match the named arguments exactly, or the category call won't compile. The order-mutation methods go away because nothing shown here needs them. Other callers of them still need a look.

Because the interface is public and now mentions MarketCategories, that model can no longer be internal, so it changes in step. Implementations of MarketOrderApi, including any fakes, must be updated too. A test should use a fake implementation and check that the pager and the category view model receive typed results and pass null selections through unchanged.